The navigation code refers to Jetpack Navigation types through short, meaningless aliases such as t3.x for the controller and t3.v_2 for the graph builder. Anyone reading the onboarding navigation graph has to look those names up to learn what they are. The onboarding graph should name the real Navigation types directly so that its signatures and casts can be read at a glance. Callers and behaviour must stay exactly as they are now.

OnboardingNavGraph keeps a navController typed as t3.x and takes one in both constructors, including the secondary one that fixes i to 1 and reverses the parameter order. Each branch of invoke casts p1 to t3.v_2 before it builds the Login, top-level or other nested graph. Those names are typealiases for NavController and NavGraphBuilder and nothing more, so the class works fine. The only problem is readability. I want to import androidx.navigation.NavController and NavGraphBuilder and use them in the field, both constructors and all three casts. The transition lambdas and branch bodies stay as they are.

Other approaches are possible. Renaming the aliases would still leave a second name to learn for every type. Keeping the aliases alongside the real names would leave two spellings in use. The plan is to drop most aliases from the t3 alias file (x, i_2, v_2, B_2, K_2, I_2 and others), keeping only j_2. Every user then has to switch in the same change, or the build fails. That means OnboardingComposable, NavGraphBuilderFunc, NavigateClickAction, showSettingsSheet and probably more files still need a check. Since an alias and its target are the same type, nothing changes at runtime. A compile plus the existing onboarding navigation tests should be enough to confirm that, with a check that the secondary constructor still builds graph index 1.